The width, height and spacing helpers in TreeNode still call enabled-flag methods (isWidthEnabled, isHeightEnabled, isSpacingEnabled) on the style's parameters. Now that the theme style holds a TztSettings object, those calls no longer match what it offers. Chart layout needs to compile again and keep its fallback sizes.

Right now computeWidth, computeHeight and computeSpacing check whether style.styleParams has the dimension switched off. If it is off they return a fixed value: 1 for width, 0 for height, 5 for spacing. Otherwise they return the value times unit. The type of styleParams in ThemeStyle is changing from DisplaySettings to TztSettings, and I can't count on it having those three boolean methods. I need predicates that TztSettings does expose. My plan is to treat a value that is zero or negative as "disabled": getWindowWidth() <= 0 for width, getWindowHeight() <= 0 for height, and getDrawVerScale() <= 0 for spacing. Spacing is the least obvious mapping. I should confirm that getDrawVerScale is really the setting that should control spacing.

The null-style branch stays the same, so a node without a style still multiplies. The fallback constants should not change. A test should pin the boundary: a value of 0 returns the fallback, a positive value returns width*unit, and a null style returns the product. The other callers of styleParams, such as GridPanel and ChartRenderer, are already moving to TztSettings getters, so this file is the part left to match them.